When a learner completes a course, the certificate screen has the badge image and certificate path, but it cannot show the badge's name. The completion reply already carries a badge name. The app should pick it up so the award screen can show it.

The completion model's data object maps only the badge path and the certificate path. Gson silently drops any JSON field that has no matching member, so the server's "badgeName" value never reaches the app. The course fragment stores Certificate and BadgeImage in preferences before it opens the certificate fragment. Nothing is stored for the name. The fix is one more field on the inner data class, named by @SerializedName("badgeName") and marked @Expose like its neighbours, plus a getter. A setter isn't needed because nothing builds this object by hand. I'd rather mirror the existing pattern than parse the raw JSON separately in the fragment.

The fragment then writes the value under a BadgeName preference key. A missing field gives null, and putString with null probably just leaves the key empty, which the reader should tolerate. The certificate screen probably still needs to read that key. A test should pin down that a completion reply containing badgeName ends up stored under BadgeName.